When a video is playing and the app returns from the background, the system destroys the video's texture and hands over a new one. Today the player survives that destruction still tied to the old, dead surface, so the video does not properly resume on the new texture. Destroying the texture should free the player along with the surface, and a fresh player should start playing once the new texture arrives. The video tests should cover this.

Right now `onSurfaceTextureDestroyed` in `ActivityVideo` only releases `surf` and nulls it, with a comment saying the Surface is rebuilt when a new texture comes. `mMediaPlayer` is left alone, so it keeps the old Surface as its output after that Surface has been released. When `onSurfaceTextureAvailable` builds a new Surface, nothing hands it to a live, correctly prepared player. I want the destroy callback to also call `release()` on `mMediaPlayer` and set it to null, before the Surface is released, so that no player outlives its output.

Releasing alone is not enough: playback has to come back on the new texture. The available-texture path, and probably the background thread that prepares and starts playback, then has to build a new player when `mMediaPlayer` is null. That path still needs a look so it does not race with the thread the test calls `rolling`. Keeping the player and trying to rebind it to the new Surface is the other route, but a full release is simpler and matches what the comment already promises for the Surface.

In `VideoTest` the helper `play` keeps the created shadow in a local one-element array, so the test can't reach it. I'll make that array a static field, reset in `play`. In the background-return test I'll remember the old shadow, assert it reaches `State.END` right after the texture is destroyed, and after the new texture is handed over, wait for `player[0]` to be a different shadow in `State.STARTED`. The existing check on the new Surface's texture stays.